The splash screen's expiry check misreads server end times whose hour is 12 or later. An afternoon or evening end time is treated as morning, so a splash can vanish hours early. End times in "yyyy-MM-dd HH:mm:ss" form should be read as 24-hour clock times.

In `LaunchActivity`, the splash expiry check calls `parseServerTime` with "yyyy-MM-dd hh:mm:ss". That same pattern is also the fallback when the caller passes a null or empty pattern. With `SimpleDateFormat`, `hh` is the 1–12 hour field. The pattern has no AM/PM marker, so an hour like 15 is probably taken leniently or folded into the morning. An hour of 12 is read as 00, midnight. Either way the computed `endtime` can land earlier than the server meant. Then `nowtime >= endtime.getTime()` hides the image too soon. The fix is `HH` in both places, the explicit argument and the default inside `parseServerTime`. Fixing only one would leave the other path wrong. The GMT+8 time zone and `Locale.CHINESE` stay as they are.

Other callers of `parseServerTime` probably pass `hh` patterns too, and they still need a look. A test should parse something like "2020-01-01 15:30:00" and "2020-01-01 12:00:00" and check the hour of day in GMT+8. It should also check that a null or empty pattern gives the same result.